Tapping the activity area in the activity code header currently fails to open the activity web page reliably. When it does fire, it reacts to any touch inside that area, and scrolling through it can also trigger it. The area should open the page only on a real tap, meaning a press and release inside it, and should leave scroll gestures alone.

Today the touch listener in ActivityCodeHeadViewHolder checks whether the raw screen point falls inside mActivityRect. If mActivityUrl is set, it calls RouteManager.WebView.routeWebViewActivity. It does this for every event type and always returns false. Because the down event is never consumed, the view probably never receives the rest of the gesture, so the up event never arrives. A down or move inside the rect is then the only thing that can fire navigation, which is wrong for a tap and for a scroll that merely passes through.

I will return true for ACTION_DOWN inside the rect so the gesture stays with this view. Navigation then happens only on ACTION_UP inside the rect with a non-null URL. If the parent intercepts the gesture for scrolling, this view gets ACTION_CANCEL instead, so it does not navigate. Touches outside the rect still return false. One edge case: a release outside the rect after a down inside it should not navigate. A test should check that down and up inside the rect opens the page once, that down followed by cancel does not, and that a null URL does nothing.